The generated-style injection factories in this package, such as the one that provides DeleteCaseRepository, refer to types with unclear names. The interface the factory implements, the type of its dependency providers, and the helper that checks the module's return value all have names that say nothing about what they are. This makes the factories hard to read, review or debug, and out of step with how the rest of the injection setup is usually written. These factories should refer to the standard dependency-injection provider, factory and not-null-check types by their real names, and their behaviour should stay as it is.

Right now OldJourModule_ProvidesDeleteCaseRepositoryFactory implements b_2. It keeps two fields of type a_2, one for the app database and one for the image repository, and takes them in that order in both the constructor and create. Its static providesDeleteCaseRepository calls OldJourModule.providesDeleteCaseRepository, passes the result through d_2.e, and casts it to DeleteCaseRepository. What a_2, b_2 and d_2.e mean is unclear from the names. From how they are used, they are probably the injection Provider, the Dagger Factory, and the not-null check applied to values from @Provides methods. I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and call checkNotNullFromProvides in place of d_2.e. The Javadoc on the static method names d_2.e, so it needs the same update or it will point at a name that no longer appears.

I'm limiting this to renaming and leaving the parameter typing as it is. The class comment says the providers are raw types, so a wrong provider compiles and only fails in get(). Whether to make them generic is a separate question that would change the create and constructor signatures callers depend on, so I'm not mixing it into this work. Argument order and field names stay the same.

The sibling factories in this package need the same treatment: the documentation-case, Rbk and Jour repository factories, and probably others. Some of them use fully qualified names like Z3.b_2 and Z3.d_2.e inline instead of imports, so searching only the import lines would miss them. Any remaining references to the old names elsewhere in the project still need checking. A test should check that providesDeleteCaseRepository returns what the module produces. It should also check that a null from the module is still rejected by the not-null check, probably with a NullPointerException. Finally, create with correctly ordered providers should still yield a working factory.